Activity member injectors hand the presenter to a helper with the opaque name `c_2.c`. Nobody reading an injector can tell what the call does or which base class it belongs to. The helper should carry a descriptive name that says it injects the activity's presenter, and every caller should use it.

Right now `AccountInfoActivity_MembersInjector.injectMembers` calls `presenterProvider.get()` once per call and passes the result, with the activity, to `c_2.c` from `com.jess.arms.base`. The name says nothing about intent. Judging by the call shape, it probably assigns the presenter field on the base activity. I'll point the import and the call at `BaseActivity_MembersInjector.injectMPresenter`. That name reads as Dagger's usual per-field injector for `mPresenter` on the base activity. A local wrapper or alias around `c_2` would only hide the problem.

The same call appears in many sibling injectors, some fully qualified and some imported. All of them have to move together or the build breaks. The helper class in `com.jess.arms.base` itself has to exist under the new name, and I still need to check that. The argument order and the once-per-call provider lookup stay the same. A test should check that after `injectMembers` the activity holds the provider's presenter, and that the provider is queried exactly once per injection.